When a sticker download from the editor fails partway, the half-written image stays on disk and the editor still turns it into a sticker, so the user gets a broken or truncated image. The open streams are also left behind. Separately, when saving an edited photo fails, for example because the app's folder cannot be created, the app carries on as if it had saved: it updates the gallery and moves on to the preview. A failed download should leave nothing behind and add no sticker. A failed save should tell the user "Photo not saved" and stay in the editor.

In the download task's doInBackground, the input and output streams are locals declared inside the try. The catch only returns null. If the failure happens after tempImageFile has been assigned and the FileOutputStream opened, the streams stay open and tempImageFile still points at a partial file. The post-execute runnable only bails out when tempImageFile is null, and its comment says as much: the file is missing only when the download failed before the file was created. So a mid-stream failure falls through to sticker creation with a truncated jpg.

I'll hoist input and output above the try, initialised to null, so the catch can reach them. In the catch I close each one if non-null, swallowing any close error, then delete tempImageFile if it is set and null the field. That way the existing null check in the runnable covers every failure, and I only need to update its comment. I'm keeping the fix inside the catch rather than adding a finally block, because I haven't verified how the success path inside the loop closes the streams, and changing that is outside this fix. A failure before any file is created still works: both streams and possibly the field are null, and the guards skip them.

In the save routine, the catch around writing and closing the output prints the stack trace and falls through to "Update Gallery" and whatever follows. I'll show a Toast reading "Photo not saved" and return, so no media-scan broadcast is sent and no preview is started. A test should block the app's folder by creating a plain file in its place, then trigger save. It should assert the toast text, that EditorAssets' file stays null, that no broadcasts were sent, that no activity was started, and that the editor is not finishing.